The garden UI tests each copy the same setup (bring the SPR6A0001 controller online, relay cloud changes to device status, clear the notifier afterwards) plus small UI helpers. Upcoming restriction tests need the same pieces. The wanted outcome is one shared place for these, so each test carries only its own checks.

Today WaterNowTest extends AppTest and has its own @Before cloudToDevices, which marks SPR6A0001 "ONLINE" and installs a rest notifier that pushes the group's status to devices.setStatus. It also has an @After that clears the notifier and a package-private tap(View) that does performClick then advance(50). ProgramsTest repeats the same hooks and adds helpers such as tab, setting, rows, wheels and ok. A new restrictions test needs both sets, so copying them a third time is the wrong direction.

I will put the hooks and helpers in an abstract base class that extends AppTest, and have WaterNowTest and ProgramsTest extend it. WaterNowTest then drops its hooks, its tap, and the now-unused After and Before imports. It still calls tap, so the base must offer tap with the same performClick plus advance(50) behaviour, or the timing of startedAndShown could change. The watering test checking "[1011, 1012, 1013, 1014, 1021]" from manualRuns() should still pass unchanged, which shows the shared setup behaves as before.